Exporting the web page to PDF leaves resources hanging and sometimes fails silently. If layout fails, the write finishes or fails, or opening the output file throws, the print adapter is never told the job is over and the output file descriptor stays open. Some I/O failures only print a stack trace with no message shown. Every export path should clean up, and every failure should show the user a toast.

The activity exports a WebView to PDF through a reflective proxy on the layout and write callbacks. When the name is onLayoutFinished, the proxy calls writePdf. Any other layout callback shows the "导出失败,请重试" toast. The write proxy shares the file on onWriteFinished and shows a failure toast otherwise. Nothing ever calls onFinish on printAdapter or closes pdfDescriptor, so every export leaks the descriptor and leaves the adapter's print session open. Also, the FileNotFoundException and IOException catches around the setup only print the stack trace, so the user sees nothing. writePdf can throw IOException inside the proxy's invoke, and for now that is not caught there.

I'll add one cleanup helper that calls printAdapter.onFinish and closes pdfDescriptor if each is non-null, then sets both to null so a second call does nothing. Closing the descriptor can itself throw, so I catch that inside the helper and only log it. I call the helper on every ending: at the start of the write-callback proxy, before branching, so the descriptor is closed before sharing; on the layout failure branch; and in both outer catches and a new catch around writePdf, each followed by a "导出失败" toast. Putting this in a helper keeps the paths from drifting apart. Tests should check that the descriptor is closed and onFinish runs exactly once, for success, layout failure, write failure and a thrown exception. They should also check that each failure shows a toast.